The event info page builds its adapter rows as an untyped list of Any. Other screens now pass a typed list of ViewItem to the shared adapter, so this presenter should too. Then a non-row object fails at compile time instead of slipping into the list.

In pageResumed the presenter collects adapter rows in a mutableListOf<Any>, adding optional cells such as the attendee cell, which only appears for a positive noOfGoingUsers. The calendar module already builds lists of ViewItem from common.adapter, for example the add-exchange presenter and the schedule cells via a BaseCellViewModel alias. The untyped list here is the odd one out. Because of it, a non-row object could be added without any compile error. The fix is to declare the list as mutableListOf<ViewItem>, with the matching import.

Casting at the hand-off to the view would keep the weak typing, so I won't do that. Next I need to check that every cell class added here implements ViewItem, and that the view method receiving the list accepts List<ViewItem>. Either could still be typed as Any and would need to change as well. Since nothing about behaviour changes, a compile check is the main test. An existing presenter test can still confirm that the attendee cell is left out for a null or zero count.